The class home tests depend on the main app shell. To reach "my classes", openClassHome builds MainActivity, clicks the class tab and then the class-home entry, so a change to the tab layout can break every class-home test. The member-list test only waits for the two teacher names to show up somewhere on screen. It does not check that they sit under the teachers' heading or that they come in order. The tests should open "my classes" directly and check the member list's rows exactly.

Right now openClassHome builds MainActivity, clicks the class tab, idles the looper, clicks ll_class_home and takes the next activity as "my classes". What we are testing here is the class home, not the tab. Going through MainActivity ties these tests to the app shell's ids and navigation. I'll build MyClassActivity with Robolectric directly, the same screen the tab opens, and leave the rest of the helper alone: wait for the class name, then pick it from act_list. That also drops the MainActivity import. The tab path still needs to be covered somewhere, and a separate class-tab test, such as the information-flow test, can do that without every class-home test depending on it.

The member-list check calls waitForText twice, for "Mr Zheng" and "Ms Wu". That would still pass if the heading were missing, the order were wrong or there were extra rows. The list there is a PullToRefreshListView, so I'll take its refreshable view and use the shared rowTexts helper with tv_title and tv_name. I'll assert the whole joined string: the teachers' heading "老师", then the two names, each followed by the separator. This pins down the grouping, the order and the row count in one line. It probably relies on the two teachers being listed in that order and on rows filling tv_title or tv_name. I still need to confirm that rowTexts exists in ClassScreens and joins the texts the way the expected string assumes.

One risk is that asserting straight after next(home) may run before the member data arrives. I need to check whether the adapter is filled synchronously from the local cache or whether I should wait first.